The data cleanup fails at the step that should collect the lines linked to expired documents. That step selects from the temporary clean_idos table while inserting into it, and MySQL does not allow this in one statement. As a result the cleanup cannot remove old documents and their lines. The cleanup should queue those lines reliably, under the same rules as today: link property, child classes, and the document's date older than the retention. Empty stocks and read messages should still be queued as they are now, and everything should run inside the same transaction.

Inside a transaction, the run creates the clean_idos temporary table. It first queues the id_o of documents whose date property is older than limitSeconds. It then runs a second insert that takes val_num from the link rows of those documents, where the value_cls is one of idtosChildren. It finds those documents with "id_o in(select IDO from clean_idos)". Because that statement reads the table it writes to, MySQL rejects it, which stops the line cleanup. The stock and message steps avoid this already. insertIdos joins o_datos_atrib to itself on id_o and filters the date row with d.q_min<limitSeconds, so clean_idos is never read while being filled.

I can use that same join for the lines instead of building a second temporary table or copying the ids out first. The link row v gets id_to in idtos and a property in idPropLink. The date row d gets a property in idPropFecha and is older than the limit. The query then selects v.val_num rather than v.id_o. This repeats the date filter of the first insert rather than reading its result, so it does not depend on what clean_idos already holds. It also no longer filters the date row's own id_to, but d shares id_o with v, which is filtered by idtos, so this is probably equivalent. To share the code, insertIdos needs two more inputs: the column to select, and the condition on v with its single parameter. For stocks and messages that condition stays "v.q_min=?" with 0 and 1. For lines it is "FIND_IN_SET(v.value_cls, ?)" with idtosChildren. The value becomes an Object so it can take either a number or a string. Column and condition go straight into the SQL text. Only fixed literals from this class are passed in, and every real value still goes through a placeholder.

One edge case: if a document has more than one matching date row, the join yields its lines once per row. The same is already true of the stock and message queries. The delete uses "in(select IDO ...)", so duplicates in clean_idos are harmless, unless the table has a unique key. I still need to check createTemporalTable for that. The comments need updating too: the block comment now covers all four kinds of rows, and the Javadoc should describe the generalized method and explain why it uses a join.

A test should run the cleanup on data with an expired document that has lines of a child class and lines of a class outside idtosChildren, plus a recent document with lines. It should check that the run finishes without error. Only the expired document and its child-class lines should be gone. The other-class line and the recent document should remain. Empty old stocks and read old messages should still be removed, and non-empty stocks and unread messages should stay.